The storage section of the bug report is hard to read. Every entry is glued onto the previous one, with a literal "/n" between them where a line break should be. This applies to the primary external storage, the mounted volumes, and the app's own storage path. The result is one long run-on line, which makes it tedious to see which paths are readable or writable when triaging a user's report.

The mount scan can also stall or come back incomplete, so the report sometimes lacks the per-volume entries. Each storage entry should appear on its own line, and the volume list should be gathered reliably.

The method that builds the storage section appends "write:" and "read:" results for the external storage directory, for each path parsed from the output of the `mount` command, and for `AppConstants.STORAGE_PATH`. Every one of these appends ends with the two-character string "/n". That is a typo for the newline escape, so the output has no line breaks at all, only stray "/n" markers. The fix is to use "\n" in all of these appends. Since the same string appears in every spot, I'll change each one so the section formats consistently.

The second problem is in the `mount` scan. The code starts the process through `ProcessBuilder` with `redirectErrorStream(true)`, then calls `process.waitFor()` before it opens the `BufferedReader` on the input stream. If the output is larger than the pipe buffer, the child blocks on write while we block waiting for it to exit, and the two can deadlock. The right order is to read the stream to the end first, then call `waitFor()` once the loop finishes. Moving the call inside the same try block keeps the existing exception handling and the `finally` cleanup of the reader as they are. I'd rather not drop `waitFor()` entirely, because reaping the process after consuming its output is still correct.

Edge cases stay as they are. If external storage isn't mounted, that block is skipped. Lines containing "asec" are still filtered. If the mount scan throws, the app storage path is still appended afterwards. A test should check that the report has one entry per line, with no literal "/n", and that the app storage path always appears. It could also check that a mount listing larger than a pipe buffer doesn't hang the report.